The error types data sources put into an ApiResult are hard to use. Route, not-found and invalid-request errors take a numeric argument that callers always pass as 0. Other errors take an apiMessage parameter or are nested under an ApiError type. Callers should build these errors without meaningless arguments, and the error hierarchy should live in one clear place.

In NavigationEventHandler, two paths report a route failure: the SectionTask's reportProgress override and the fallback when navigationRoute is null. Both submit ApiResult.ErrorResult(LoginError.RouteError(0), null). The 0 carries no information. The comment itself says any progress report counts as a route failure "with code 0". Every other caller I can find also passes 0, for example to NotFound, InvalidRequest and Failed. The new LoginError sealed class in app.activity declares RouteError, NotFound and InvalidRequest with no parameters. It also keeps a separate Code(val code: Int) for the cases that really need a code.

In this file the fix is to call RouteError() at both sites and keep the submit flow as it is. The rest of the move has to go through every caller. Imports change from app.activity.ApiError.LoginError to app.activity.LoginError. Error(apiMessage = …) becomes Error(message = …). Expired moves under Session. Failed(0) becomes Failed(). The comment about code 0 in reportProgress is now stale and probably needs rewording. Any consumer that read a code off RouteError needs a look. A test should check that a progress report and a null route each submit an ErrorResult whose error is a RouteError.